Sorting the watchlist ascending by last-done price, change, change percent or bid behaves badly when a counter has no price list yet or its value cannot be read as a number, for example a blank, a dash, or a percent with a grouping comma. Such rows currently fall through to error handling, get logged, and end up in unpredictable places, and the sort may even fail outright. These rows should instead be treated as having no value and be grouped together at the end of the ascending order, with the valid numbers sorted correctly ahead of them.

Today the four ascending comparators for last done, change, change percent and bid all follow the same shape. Each calls getPriceList() on both counters, takes the relevant string, strips commas (or, for change percent, only the percent sign), and hands it to Double.parseDouble. If the price list is null, the string is null, or parsing fails, the exception escapes into the catch block, which logs the stack trace and returns a fallback value. That means one missing or malformed row does not produce an ordering decision based on the data at all. Whatever the catch returns is probably the same no matter which side failed, so compare(a, b) and compare(b, a) can disagree in a way that violates the comparator contract. A sort that relies on consistency can then give scattered results or throw. The error log also fills up with traces for what is really normal data, such as a counter that has not been priced yet.

What I want is for a missing or unreadable value to be a real value in the ordering rather than an error. Double.NaN fits well here because Double.compareTo already defines a total order for it: NaN counts as greater than every other double, including positive infinity, and equal to itself. If I map every failure to NaN and keep using lhsDouble.compareTo(rhsDouble), the ascending sort puts all such rows together at the end, and the order stays antisymmetric and transitive without any extra branching in the comparators.

I will add a small private static helper that takes the raw string and the character to strip, and returns the parsed double or NaN on any exception. Passing null straight in is fine, because val.replace throws a NullPointerException that the helper catches and turns into NaN. Even so, the call sites still need to guard getPriceList() being null before calling the getter, since that dereference happens outside the helper. A ternary at each call site is enough for that. I am leaving the existing try/catch in each comparator alone. It now mostly guards nothing, but removing it is not needed for this fix.

One point to check is the bid comparator, which used replaceAll(",", ""), a regex replacement. The helper uses plain replace. For a literal comma the two give the same result, so behaviour for valid bids does not change. The change percent comparator keeps stripping only "%". I am deliberately not widening that, so a value like "1,200%" still fails to parse. The difference is that it now becomes NaN and sorts last instead of going through the catch. The field comment on priceList and the Javadoc on the last-done and change-percent comparators describe the old catch-block behaviour, so I will update them to say these values count as NaN and sort last.

I am only touching the ascending variants of these four. Any descending counterparts and the other price-list comparators still rely on their catch blocks. Those still need a look separately, especially a descending one, where a reversed NaN would sort first rather than last, which may or may not be wanted.

A test should build counters with normal values, with a null price list, with a null or unparseable string, and with "1,023.50" next to "998.00". It should check that the ascending sort orders the numbers correctly with 1023.5 after 998, that all the invalid rows end up at the tail, and that "1,200%" lands there for change percent. It should also check that the sign of compare(a, b) is the negation of the sign of compare(b, a), and that two invalid rows compare as equal.